In the subledger report code that labels summary rows, the localized "本年累计" (year-to-date) text sits in a variable named `s5`. Its neighbours are named `openingText`, `dayTotalText` and `periodTotalText`. The opaque name hides what the value means and breaks the pattern. The variable should get a descriptive name that matches the others, with no change in behaviour.

The method loads four localized labels from ResManager. Three of them have meaningful names, but the year-to-date label is called `s5`, which only echoes the row type "5" it is used for. When a row's type is "5", the code sets DESC to this label and sets "bookeddate". The name says nothing about the content, so anyone reading the row-type branches has to look back to the loading line to find out what `s5` holds.

I will rename it to `yearTotalText`, following the `...Text` pattern of its neighbours, and update its one use in the "5" branch. It is a local variable, so nothing outside this method can depend on its name. The resource key "SubLedgerFormRpt_4" and the default string stay as they are, so translations are unaffected. The behaviour does not change, so no new test is needed. An existing report test that checks the DESC of year-total rows would still cover it if one exists.